The touch-handling code in the picture-clipping screen is hard to read because its names are misleading. The vertical drag limit takes its offset under the name `dx` and the horizontal one under `dy`, and their doc comments match those swapped names. The drag and pinch branches use unclear `fc_`-prefixed locals, and the midpoint helper has a capitalised `Event` parameter. Please give these clear, conventional names so that anyone reading or reviewing the crop and drag limits can follow them. Drag and pinch behaviour must stay exactly as it is.

In the drag branch of the touch handler, `fc_dx` and `fc_dy` are computed from the event position minus `startPoint` and the previous `lastDx`/`lastDy`. They are passed through `limitHorizontal` and `limitVertical` and then applied with `matrix.postTranslate`. The pinch branch computes `fc_scale` from `newDist / oldDistance` divided by `currentScale`. It clamps that value against `minPinchDistance` and `minScale` using `values[0]`, then multiplies it into `currentScale` and calls `postScale` around `midPoint`. The `fc_` prefix adds nothing and makes the locals look like something special, but they are ordinary deltas and a scale factor.

The worse problem is in the two limit helpers. `limitVertical` works on `values[5]`, `values[4]`, `bitmapHeight` and `visibleHeight`, so it deals with the vertical offset. Yet its parameter is named `dx` and its javadoc documents `dx`. `limitHorizontal` works on `values[2]`, `values[0]`, `bitmapWidth` and `screenWidth`, but its parameter is `dy`. The call sites pass the right values: the x delta goes to the horizontal helper and the y delta to the vertical one. So nothing is broken at runtime. Still, anyone reading a helper on its own is told the wrong axis, which invites a "fix" that swaps the arguments and really breaks clamping.

I want a naming-only cleanup. I will rename the drag locals to `dx`/`dy` and the pinch local to `scale`. I will rename the helper parameters so `limitVertical` takes `dy` and `limitHorizontal` takes `dx`, and update their `@param` tags to match. I will also lower-case the `Event` parameter of `midpoint` to `event`, in line with Java conventions and with `pointerDistance(event)` in the touch handler. I am not changing the helpers' signatures or call order, and I am not merging them into one axis-generic function. That would need passing matrix indices and dimensions around and would make the change a real refactor that needs behavioural checking. Keeping positional arguments identical means the compiled behaviour cannot change.

On edge cases: new local names must not shadow fields in this class. `dx`, `dy` and `scale` need a quick check against the class's fields, and probably also against anything else named `scale` in scope. `currentScale`, `minScale` and `lastDx` are different names, so they do not collide. Inside the helpers, the parameter is reassigned and returned, so each reassignment and the `return` must switch to the new name together. Any mismatch would either fail to compile or, if a field of the old name exists, silently read the wrong variable. The pinch clamp comparisons mixing `minPinchDistance` and `minScale` are unclear and deserve a separate review. I will leave their logic exactly as it is so this change stays purely cosmetic.

Nothing else needs to change. The helpers are private, `midpoint` is private, and the locals are method-scoped, so no callers outside this class are affected. The Chinese comments ("纵向限制", "横向限制", "当前位移") stay. Only the `@param` names beside them need correcting.

A test should pin down that behaviour is unchanged. Dragging from a known matrix state should clamp horizontal translation so `values[2]` stays within the `clipMargin` bounds against `screenWidth`. It should clamp vertical translation against `visibleHeight` and `screenWidth`, and the x and y limits must not be swapped. A pinch should produce the same `currentScale` and matrix as before for a given pair of distances. A two-pointer event should still yield a `midpoint` that averages both pointers' coordinates.